The tier-2 vanguard pillar skill's absorption buff is only checked on the caster. It is meant to shield party members as well, and no test confirms that allies receive it. Extend the test so it covers a partied ally receiving absorption when the skill fires.

In this test, the harness creates a vanguard named Steve at TIER_2 and opens the rpg menu. It clicks slot 29, empties his main hand, sneaks, and fires a held-item change. It then asserts that sixteen BlockDisplay entities appear and that Steve has ABSORPTION. Nothing here checks whether anyone besides the caster is buffed, so a regression that stopped sharing the buff with party members would go unnoticed. That part of the skill is the one most likely to break quietly.

I will have a second player, Alex, join and go through the real party commands: Steve runs "party create knights" and Alex runs "party join knights". This goes through the same path players use, rather than setting up party state directly. I'll extend the absorption assertion to require the effect on both players. The rest of the test stays as it is: the damage dealt, the cleanup of the displays, and the repeat fire. One thing still needs a look: whether the ally has to be in range of the caster. The harness probably spawns both players near each other, but I should confirm that the buff logic filters by distance.